The IRS web service client registers only a GZIP in-interceptor on its inbound chain. This applies both to the ACA transmitter status request and to the bulk transmission call. We need to hook a shared, project-wide CXF in-interceptor into both of these clients so that whatever it does to inbound IRS responses applies the same way to every call the delegate makes. Other calls must behave exactly as they do now.

In the IRS delegate, each CXF client today gets a GZIPInInterceptor on its in-chain. The status client built from the ACATransmitterStatusReqPortType factory gets it, and so does the bulk client, which also sets MTOM options and a GZIPOutInterceptor. Neither client gets any other inbound hook. I'm adding a common in-interceptor from the common util package, and I want it on both clients so the two paths don't diverge. That means adding it in each place that builds a client, rather than in one path only. It goes right after the GZIP in-interceptor and before addSignature. Its actual ordering within the chain is probably decided by the phase the interceptor declares, not by the order of the add calls, so I should check what phase it uses. That tells me whether it sees decompressed content and whether it runs before or after the signature handling.

The interceptor class itself already exists in the common util package and is built with a no-arg constructor. A test should build each client and assert the in-interceptor list contains both the GZIP and the new interceptor. Ideally it also feeds a gzipped, signed response through to confirm processing still succeeds.